Session lookups and deletes by session id go through a patchwork of differently named DAO helpers across the code base. Examples are deleteBySessionId, findBySessionId, findSession, getSessionById and a few opaque one-letter methods. Deleting a single message in a chat should use the same consistent session-DAO calls as the rest of the app, so the DAO surface is uniform and easier to maintain.

The listener handles the case where the deleted message is the last one in activity.tblist. If that message was the only one, it removes the whole session with getChatSessionDao().deleteBySessionId and posts EVENT_REFRESH_SESSION_MESSAGE. Otherwise it fetches the session with findBySessionId so it can update the preview text. The same lookups exist under other names elsewhere: findSession, getSessionById, e, and deleteByKey. Other call sites such as CheckedMessageDeleteTask and ReqGroupActivity are moving to one keyed pair of calls, load2 for reads and deleteByKey2 for removal, so this class should follow.

I am only renaming the calls. The size()==1 branch and the session-refresh event stay as they are. Because the session id is the key, load2 should behave like findBySessionId, including returning null when the row is missing. The null handling further down still needs a check. A test should confirm two things. Deleting the sole message removes the session row. Deleting the last of several messages updates the session content to the previous message's label.